The adapters' onCreateViewHolder/onBindViewHolder counterparts (j and h) are typed against an opaque holder class, f0_2, instead of the standard RecyclerView.ViewHolder. This makes the code harder to read and maintain. The adapter should use the standard holder type consistently.

Today SportBookDetailAdapter extends G_2. Its j method inflates a RowItemSportBookDetailItemBinding and returns it wrapped in a SportBookDetailHolder. Both j and h declare the holder as z0.f0_2, and h casts it back to SportBookDetailHolder to reach the binding. The name f0_2 says nothing about what it is. Sibling adapters also reach into it through a field called b, which is just as unclear. The intent is that this is RecyclerView's ViewHolder, so I'm switching the signatures to RecyclerView.ViewHolder and importing androidx's RecyclerView.

The body here stays as it is: the cast to SportBookDetailHolder still works as long as SportBookDetailHolder extends RecyclerView.ViewHolder, and that still needs a check. G_2's abstract j and h have to declare the same types, or these overrides won't compile. So G_2 and every other adapter must move together: WithdrawStatementAdapter, BetListAdapter, TabListAdapter, FraudListAdapter, CouponAdapter, BetAdapter, MultiSubAdapter and the anonymous adapter in DCasinoTableFragment. Any place that builds holders directly becomes an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. Any use of holder.b becomes itemView. A test should bind a row and check that the detail variable is set on the binding.